In NavigationSearchAdapter, the filterData parameter is called createdCoRoutes, but it has nothing to do with coroutines or routes. It is a section-header text whose matching items are left out of the results. The name should say what it does, so callers and readers are not misled.

In filterData, the adapter clears values and keys and then walks originalValues. It skips any SearchItem whose getSectionHeader() contains the second argument, unless that argument is null or empty, in which case everything is kept. The parameter is named createdCoRoutes, and its meaning is unclear. It reads like a coroutine or routing concept, when it is really a section label used for exclusion. I'll rename it to excludedSection and reword the inline comment to match, keeping the TextUtils.isEmpty guard and the contains check exactly as they are.

This is a rename only. Behaviour, including the substring match and the null/empty passthrough, does not change. Java callers pass the argument by position, so they need no edits, though callers probably still deserve a look in case their own variable names carry the same confusion. Any existing test would still pin down the same things: empty or null keeps all items, and a matching header substring drops them.